Nothing in the test suite checks what happens to the service after a file is deleted. Add coverage showing that, once a file is deleted through the platform service, the file is actually gone from the server and the same service still answers later folder lookups normally.

The backup SDK tests already cover error reasons, such as a missing file surfacing as ApiException.FileNotFound. Nothing checks the path after a successful delete, so a regression where deleteFile leaves the session or service unusable, or never removes the node on the server, would go unnoticed. I want a test that goes through the public API: get a PlatformService from ServiceManager with the shared session, find the "Backup" folder by name, seed a file directly into the fake server's store, and then call deleteFile on it.

Seeding through server.store().addFile keeps upload logic out of this test. Afterwards I assert two things. First, getFolderById on the same service still returns the folder named "Backup", which shows the service keeps answering. Second, server.store().node(id) returns null, which shows the delete reached the server. That second check needs assertNull, so its static import has to be added. No production code changes.